The core data mappers that turn store API responses into complaint and return data are being renamed to a consistent "mapTo…" naming. The complaint-methods call site still imports and calls the old name, so it has to follow the rename. Otherwise it will not build.

OrderComplaintMethods.getComplaintMethods joins the optional product labels, calls api.getComplaintMethods(orderId, productList), converts the response with toCoreOrderComplaintData, and passes the result through filterAvailableMethods. The conversion extension in com.prirovan.core.data is being renamed to mapToCoreOrderComplaintData. Its return-data counterpart gets the same treatment, and OrderReturnMethods switches to mapToCoreOrderReturnData the same way. The old name will probably stop resolving, so this file needs its import and call updated. A typealias or deprecated forwarding function would keep the old name alive, but that defeats the point of one naming scheme.

Nothing else changes. The null-products handling, the filtering, and the return type stay as they are. This is purely a rename, so I don't expect new tests. Existing tests for getComplaintMethods should still pass, and a build is the real check. I should still search the project for other callers of the old mapper names, in tests and elsewhere.